The free-gift countdown in KTV rooms misbehaves after it is paused. When the user stops it while an add-gift request is still in flight, the countdown starts up again on its own once the request fails. A resumed countdown can also pick up from the wrong number of seconds. Stopping should keep the countdown stopped. Resuming should continue from the time that was actually left.

Today stopTime cancels the CountDownTimer, nulls it and clears isRunning. But the addFreeGift request's callbacks call startCountdown unconditionally: when the response code is 130, when the code is unrecognized, and in the error Consumer. So if a request is still pending when stopTime runs, its failure path quietly restarts the timer. Checking isRunning there does not help, because isRunning is already false both after a stop and in the normal state while the request is in flight. I need a separate marker of the caller's intent. I'll add an isStopped field, set it in stopTime, clear it at the top of startTime (before the isRunning early return), and guard the three restart calls with it.

The second issue is in onTick. It decrements remainingSeconds by one each tick, which drifts whenever ticks are skipped or land off the second boundary. Then the carried-over value no longer matches what onNextGiftTime just reported. Setting it to millisUntilFinished / 1000 keeps it consistent with the displayed value. The success branch that is handled before the code-130 check still needs a look, in case it also restarts the timer. Tests should cover three things: stop while a request is pending, followed by a 130 response, an unknown code or an error, with no timer restarted; a start after a stop that does count down; and a resume that begins from the last reported seconds.